When the app crashes on a background thread, such as a sync worker, the crash handler fails before it can restart the app. The crash message is lost and the user is left with a dead app instead of being sent back to the welcome screen. A crash on any thread should still restart at the welcome page and carry the crash message, the same way a main-thread crash does.

MyExceptionHandler.uncaughtException shows a Toast first and only afterwards builds the stack trace and asks for the restart. Making a Toast needs a Looper on the calling thread. A plain worker thread has none, so on such a thread the call throws inside the handler. The restart intent is probably never sent, and the process dies without routing back to WelcomePage. I will make the toast conditional on Looper.myLooper() being non-null, so the rest of the handler runs either way. I could instead post the toast to the main looper, but the handler is about to restart and end the process, so a posted toast would probably never show. Skipping it is simpler and keeps the restart path the same.

The test in WelcomePageTest needs a real thread without a Looper. It installs the handler with a ContextWrapper around the Robolectric application and lets the thread throw "sync failed". The handler ends the process after restarting, which would take the test JVM down with it. So the wrapper's startActivity records the intent and then throws, which stops the handler there. After join, the test asserts that the recorded intent targets WelcomePage and that its CrashMessage extra is " while Doctor_list". If the toast still threw, restart[0] would stay null and the test would fail.